Several map-screen behaviours are wrong. Tapping the back-to-location button starts a new location client each time, and the old ones keep running. Searching a four-digit station id while the card-outlet layer is showing is handled as an outlet response, so the station is never found. A search-suggestion row for a city other than 西安市 keeps whatever text its recycled view held. Failed or unparsable server responses can leave the progress dialog stuck with no message. All four should behave correctly and be covered by the existing map tests.

In MapActivity, locationOperate assigns a fresh LocationClient to mLocClient on every call and never stops the previous one, so each relocate leaves another client running. The id search sends its request with flg 3, and the response handler and dialog setup tell it apart from the outlet refresh with "flg == 3 && menuFlg != 3". When menuFlg is 3, meaning the outlets are showing, an id search falls through to the outlet parser. In MapSearchInfoAdapter, getView writes text only when the suggestion's city equals "西安市", so a recycled row for another city shows stale text. The city check also calls equals on city, which is probably null for a suggestion with no city.

I want the id search to have its own flg, 4, rather than depending on menuFlg. A check on menuFlg is why the two requests get mixed up. Both the onResponse branch and the dialog message switch to flg == 4, and the doc comment needs to say what each flg now means. Before creating a new client, locationOperate stops the old mLocClient if there is one. The search path destroys any previous mSuggestionSearch before making a new one. The adapter writes text for every row. In onResponse's catch block and in the error listener's final else, the dialog is dismissed and a toast is shown, so a failure no longer leaves it hanging.

The tests should pin down each of these. The first test grabs mLocClient by reflection, taps btn_back_loc, and asserts that the first client is no longer started. The second test feeds a city-less suggestion into a recycled row and asserts that the visible text is "咸阳湖\n秦都区\n". The third test types "1005" while the outlets are showing, runs the query, and expects the station marker at 34.2237, 108.947. These need LocationClient, SuggestionResult, MapSearchInfoAdapter and ArrayList imported.